Walking the children of an EDI node tree gets slow on large documents. Moving from one child to the next searches the parent's whole child list to find the current node, so visiting every child of a node with many segments takes time that grows with the square of the child count. Working out a node's numbered path position also scans from the start of the list. Sibling navigation and path building should stay quick as documents grow. Visible behaviour must not change: child order, insertion at an offset from the end, path text, and path lookup.

Today `EdiNode` keeps its children in a `Vector`. `getFirstChild` is cheap, but `getNextSibling` calls `indexOf(this)` on the parent's list, a linear search, so a loop over a parent's children is quadratic. The path code counts same-named earlier siblings by walking the parent's list from index 0 until it reaches `this`. `insertChild` puts the child at `Math.max(0, children.size() - offsetFromEnd)`, and path lookup by step goes through the list by index. Nodes don't know their own position, so every sibling question costs a search.

I'll drop the list and give each node first-child and last-child links plus previous-sibling and next-sibling links. Then `getNextSibling` is a single field read. The path index can count backwards along previous-sibling links, which touches only the earlier siblings. Caching an index in each node would break on every mid-list insert, so links are simpler. For `insertChild`, I start at the last child and step back `offsetFromEnd` times. If I run off the front, the child becomes the first child, which matches the old clamp to 0. An offset of 0 appends. Then I patch the neighbours' links, or the parent's first and last child links when there is no neighbour on that side. `appendChild` probably goes through `insertChild`, so it gets the same behaviour.

I still need to check the rest of the class and its callers for any other use of `children`, and probably remove the `Vector` import. Tests should cover: child order after appends and after inserts at several offsets, including an offset larger than the child count; next-sibling links at both ends; path indices among repeated same-named siblings; and lookup by a bare step name and by an indexed step name.